When a QA video upload goes down the path that skips the upload flow, the loading indicator stays on forever. Cancelling the upload coroutine also gets silently swallowed. The spinner should always clear when the upload ends, and cancellation should still stop the coroutine properly.

In qaUploadVideoContinuation, the upload flow collection resets viewModel.isLoading to false once it collects. The catch block also resets it. But the if branch has no else. When its condition fails, the function returns and isLoading stays as it was, probably true from whatever started the upload. So the UI shows a spinner that never ends. The catch also takes every Exception, and that includes CancellationException. If the calling scope is cancelled during the upload, the function just returns normally and does not pass cancellation up the chain.

I add an else branch that sets isLoading to false. This is simpler than pulling the reset out into a shared finally. I keep the reset in the catch, then rethrow if the exception is a CancellationException, so the spinner is cleared before cancellation goes up. Tests should check that isLoading becomes false on the skipped branch, and that cancelling the job during upload both clears the loading state and leaves the coroutine cancelled.